The configured local address override is read and parsed in two places: LocalAddresses.getLocalHost and NetworkAddresses.getLocalAddress each read the system property and resolve it themselves. Reading and resolving the override should live in one place, so that both lookups treat it the same way and any later change to it happens only once.

Today getLocalHost reads System.getProperty(LOCAL_ADDRESS_PROPERTY) and, when it is set, returns InetAddress.getByName of that value. Only when the property is unset does it fall back to the preferred adapter address. NetworkAddresses.getLocalAddress repeats the same read and resolve before trying InetAddress.getLocalHost. I want a single public static helper in LocalAddresses, getConfiguredAddress, that returns the resolved address or null when the property is unset. Both callers then return it when it is non-null.

I keep it as a small static method that resolves on every call rather than caching the result. Caching would change behaviour if the property is set after startup. The method still throws UnknownHostException for an unresolvable value, just as both callers do now, so their signatures stay unchanged. A test should cover three cases: the property unset gives null, the property set to the loopback address comes back from both entry points, and an unresolvable value still throws.